Nothing currently checks two review behaviours. The mixed word test should quiz each word only in a way its type allows. The calendar review should keep its full list but drop words already reviewed by that route from what is left to do. If either breaks, words could get tests that don't fit them, or finished words could come back. I want a test that pins both down.

The existing tests exercise the review flow through KanaXuanyiEnterStrategy and count reviews, but nothing touches WordMultiTestEnterStrategy or CalendarReviewEnterStrategy. The mixed entry presumably picks one of several data strategies per word at random, filtered by the bits in the word's type. A word with type 0x48 should only ever come back with a KanaXuanyiStrategy or KanaXuanciStrategy. Because the choice is random, a single call proves little. So I'll call getWordReviewList on a one-word list about 20 times and assert that the single result's reviewStrategy is one of those two each time. That isn't exhaustive, but it makes a wrong pick very likely to show up without mocking the randomness.

For the calendar review, getWordList takes a tuple and returns a pair of all words and the words left. I'll build the tuple with the existing tupleOf helper in this class, passing an empty selects list. The case uses two words of the same type. One has a review value of 0x4000, which I expect marks the calendar review as done; that reading of the bit is probably right but worth confirming against the strategy. The assertions are that the full list keeps both words in their original order and the remaining list holds only the untouched one. I need assertTrue plus imports for the two data strategies and the two enter strategies. No production code should need to change.